When an attendance record's end time is an empty string, the attendance list shows a broken end entry. The end heading is hidden but its subheading stays visible, along with whatever text it had. An empty end time should behave like a missing one. The row should show no end heading and no end subheading.

Right now the first block in the adapter's row-building code checks only that getEndedOn() is non-null. An empty string therefore passes. It makes heading2 and subHeading2 visible and sets subHeading2's text from DateUtil.getDateTimeAttendance with the empty value, followed by the session end location. The second block then catches the empty case, but it hides only heading2. subHeading2 is left visible with that meaningless text. Rows are recycled through the holder, so the stale visibility can also carry over when the view is reused.

I'll tighten the first condition to require a non-empty value, so the empty string never reaches the date formatter. I'll also make the empty-string block hide subHeading2 as well as heading2. The null case stays as it is: the layout's default visibility. A test should cover three cases. A non-empty endedOn shows both views with the formatted text. An empty endedOn hides both. A recycled row that used to show an end time hides both once it is bound to an empty one.